The homing missile is out of step with the rest of the projectile family, which is moving to a common vocabulary: state serialization through read/write, frame lists pulled from resource lookups as items, and each frame drawn through its style. The missile still overrides the old serialization hooks. It reads its frame list and draws its sprite through accessors that the others no longer use. Bring it in line so it builds and behaves like its siblings, including network state sync and rendering.

HomingMissile overrides readState and writeState and chains to the superclass versions of those names. If the base Projectile now exposes read and write, these overrides no longer override anything. Sync would then skip the missile's extra fields: the source plane handle, the bounded position, and the ranged velocity and heading. So I rename both overrides to read/write and the super calls with them. The field order stays the same on both sides, and the -25 to 25 velocity range stays the same. I also fix the comment that names writeState. That is the only rename the serialization needs, and it matches what BomberBomb does.

In setup, the frames come from findAllClosestOfKind(...).getFrames(). The sibling projectiles now take getItems() from that same lookup, so I switch to that and leave the path string and the cast of frames.get(0) to SettingsHolder alone. In drawSprite, the missile calls frame.getSettings().getFrame().update(). That call updates something but never draws. BomberBomb and HomingMissilePowerup both draw via getSettings().getStyle().draw(), so I use that. It probably also fixes the missile not rendering its frame. I won't take the sprite caching BomberBomb uses. That would be a separate change, and calling through the settings each frame keeps the current structure.

Other Projectile subclasses still on old names need a look, since anything left on readState/writeState would quietly stop syncing. A test should round-trip a missile through write then read and check that the plane, position, velocity and heading come back within the quantization. It should also check that drawSprite reaches the style's draw.